Null checks on parameters and captured references are spread across two helpers, both named RuntimeChecks: one in the checks package and one in app.debugconfig. They are called under two different method names, checkNotNullParameter and checkParameterNotNull. Some files use RuntimeChecks with no import at all. The sign-up click listener is one of the callers. All of these should use the Kotlin runtime's standard null-check helper, so there is one consistent way to guard non-null values and fewer in-house copies to keep in step.

SignUpClickListener picks its action by type. Type 0 builds a fresh date picker, type 1 submits through SignUpViewModel, and any other type launches a helper in the fragment's lifecycle scope. Each branch first asserts that the captured signUpFragment is non-null under the label "this$0", using checks.RuntimeChecks.checkNotNullParameter. Other callers use checkParameterNotNull for the same purpose. ProductRecommendationEntry pulls the helper from app.debugconfig instead. The debug-config holders and FieldToggleListener call RuntimeChecks without importing it, probably resolving to the same-package copy. So the same assertion lives in at least two places under two method spellings.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. Their signatures match how these call sites use them: a value plus a name string. I'll switch every call to Intrinsics and keep the exact labels, such as "this$0", "canvas", "parent", "fieldNameTv" and "t", so any failure message still names the same thing. I could instead merge the two RuntimeChecks classes into one. That still leaves a private copy of what the standard library provides. Whether the old classes can then be deleted, and whether other callers outside this group still use them, needs a look across the project. I also need to confirm the Kotlin runtime is on the classpath for these modules.

In this file the checks stay first in each branch, before the picker is built, getPresenter is called or the launch happens. The unused request-code locals stay as they are. I should also check that Intrinsics throws the same exception type as the old helpers. A test should pin that each path still fails fast with a NullPointerException naming "this$0" when the fragment is null, and behaves as before otherwise.